The room profile has sections for members, banned users, uploads, notifications and settings, but nowhere to review the polls posted in a room. Users want a Polls entry in the room profile that shows the room's poll history, split into active and ended polls.

RoomProfileActivity maps each RoomProfileSharedAction to a fragment in a `when`, and the profile list in RoomProfileController pairs a section label with an action. To add a polls section I need a new action, a row in the controller placed after uploads, and a branch in the activity that builds the new RoomPollsFragment, which holds two tabs: active and ended. Adding it as a sealed-class object, rather than reusing OpenRoomUploads with a flag, keeps the `when` exhaustive. The compiler then forces every `when` over RoomProfileSharedAction that has no `else` branch to handle it. Any other exhaustive `when` over that type still needs a look.

The activity change itself is only one import and one branch, so the routing follows the same path as every other section. The `show(fragment, addToBackStack)` helper stays as it is. A test should check that dispatching OpenRoomPolls puts a RoomPollsFragment on screen. It should also check that after recreation the fragment does not stack a second child tab on top of the existing one.